Layout sizes in the native client UI are passed as bare magic numbers such as -2 and -1 when views are added to a LinearLayout. Nobody reading the code can tell at a glance whether a view wraps its content or fills its parent. The named framework constants should be used instead, so the intent is clear and the code is easier to review, with no change in behaviour.

In NativeSigner, two places add a view to its parent with LinearLayout.LayoutParams(-2, -2). Another screen, DownloadScreens, sizes its progress bar with LayoutParams(-1, dp(5)). The values -2 and -1 are the numeric values of ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Using those names keeps the layout exactly as it is and makes the intent readable. I reference the constants through ViewGroup.LayoutParams and add the android.view.ViewGroup import, rather than writing LinearLayout.LayoutParams.WRAP_CONTENT. That form reads more naturally, and it matches how DownloadScreens is being updated, which gains the same import.

Nothing about sizing changes. The arguments passed are the same integers, so there are no new edge cases. The dp-based height in the download screen stays as it is, since it is a real measurement and not a sentinel. The same cleanup probably applies anywhere else in the client that still passes -1 or -2 literally, and that still needs a look. A test can only confirm that the affected views still lay out the same: the signer badge wraps its content and the progress bar fills its panel's width.